The market screen's binding still points at the old `app.base.BasePresenter` and the `app.util.ViewUtil` helper. Presenters are being unified on one shared base presenter and one view-helpers class. This binding needs to follow, or it stops compiling and the market list loses its setup.

Today `MarketBinding` imports `BasePresenter` from `app.base` and calls `ViewUtil.configure(0, list)` when it binds the market list. Across the project, presenters are moving to a single `base.BasePresenter`. The text and language bindings, browser, tutorial and others already switch to it, with no type parameters. The recycler helper now lives in `util.ViewBindings`, whose `configure(mode, recyclerView)` delegates to `setupRecycler`. That gives the list a horizontal `LinearLayoutManager` only if it has none yet. So the fix is just to point the two imports at the new homes and call `ViewBindings.configure(0, list)`. The mode argument stays 0. I could keep a thin alias for the old names, but the other screens are moving outright, so a second copy would only drift.

One thing still needs a look: whether this binding uses `BasePresenter` with generics or calls statics such as `isClickAllowed` that the new class must provide. A test should pin down that the market list gets a horizontal layout manager when none is set, and that a manager set by the screen is kept.